When a user on the away dialog taps the Facebook button and the server refuses the Facebook token (for example, an expired one), the progress dialog should close. The user should see the "failRetryLogin" message and be left on the away dialog. Registration must not be marked done. A regression test should lock this in.

The existing registration tests already cover a failed Facebook connect. In that case the toast for toast_failed_facebook_connect appears, "failRetryLogin" shows up as the latest toast, and the away dialog stays open. What is not covered is the path where a token does reach the server and the server rejects it. That path probably opens a ProgressDialog, and I want to be sure the dialog is dismissed and not left spinning. To reach it, I set the Facebook instance's access token to "expired" before pressing faceBookButton. The fix for a progress dialog that stays up probably belongs in the login or Facebook callback code, which still needs a look.

The test opens show(2, false), presses awayButton, waits for AwayDialog, sets the token, and presses faceBookButton. It then idles until three things hold together: the latest dialog is a ProgressDialog, that dialog is not showing, and the latest toast is "failRetryLogin". After that it asserts that the away dialog is still showing and that result is not done. Checking all three in one condition keeps the test from passing too early. The ProgressDialog import is needed for the instanceof check.